Tidy up the streaming Excel export utility without changing its behaviour. In the paging loop, the loop index is named `column` even though it counts rows within a page, which misleads anyone reading the row-offset arithmetic. Also, `getExportProcess` stores its result in a temporary variable before returning it, which serves no purpose.

In the export loop, each page comes from `readPage`, and the code walks `datalist` with an index called `column`. That index picks the item and also feeds the row offset `column + perQuery*perReadNum + 1`, where the `+1` keeps row 0 for the header. The index really is the row's position inside the current page, so `column` makes the offset formula look like it mixes columns into row numbers. I'll rename it `rowInPage` everywhere it appears: the loop bound, the `datalist.get` call and the `createRow` argument. The arithmetic stays exactly the same. The existing comment already notes the assumption that a page never returns more than `perReadNum` items, and I'm leaving that as it is.

Separately, `getExportProcess` can return `progressMap.get(exportProcessId)` directly. Both edits are pure refactors. A test would only need to confirm that the same cells land on the same row indices as before, with the header on row 0 and data starting at row 1.